Across the XML element parsers, the reader's node type is compared against the bare numbers 1 and 15. Readers have to know or guess what these values mean. The parsing loops should name the element and end-element node types explicitly, so they are easier to read and harder to get wrong.

In ShapesElementData, the read loop continues until the reader reaches an end node (type 15) whose local name equals endElementName. Inside the loop it dispatches on elementNames only when the node type is 1, an element start. The comment above the loop has to explain what those numbers mean. The same pattern repeats in SortKeyElement, SortByElement, SortElement, DocumentStylesParser, PictureParser, StretchInfo and many other parsers. I'll compare against the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT, which need to equal 1 and 15 so that nothing changes at runtime. I have to confirm those values before touching the call sites.

I'm swapping in the named constants where the comparisons already are rather than adding a helper like isEndOf(name). A helper would reshape loops that differ slightly from file to file: some break, some use continue, and some put the test in the while condition. The skip handling and the dispatch by indexOf remain identical. Every remaining literal 1 or 15 has to be found across all parsers, and the existing parser tests should still pass unchanged.